The fog overlay's two full-screen tint layers hardcode their RGB values as bare float literals, which are really fixed scalings of the overlay's base fog colour. Retuning that base colour leaves these layers behind. Express them from the base colour so the palette stays consistent, with no visible change today.

In the render path, after computing `breath` and `finalA`, the overlay draws a full-screen fog quad and a fainter mid quad, each with literal colours. Dividing them out, the fog quad is a base of roughly 0.102, 0.039, 0.18 scaled by 0.95, 0.85 and 0.75. The mid quad is that same base scaled by 1.1, 1.0 and 1.2. I will write both as `BASE_R`, `BASE_G` and `BASE_B` times those factors. These base constants are probably already used elsewhere in the class, but I still need to check that their values are exactly that base, or the tint shifts. This matches the broader cleanup of replacing magic numbers with named values.

The alpha logic stays untouched. The fog alpha is still capped at 0.25 and the mid alpha at 0.12. Runtime float multiplication may differ from the old literals in the last bit, which is invisible. A test should assert that the computed colours equal the old literals within a small epsilon, and that changing the base colour moves both layers.